The funny-video fragments (latest, top 100, all, and the main video fragment) each cast the activity's application to MyApplication before asking VideoApiImpl for its instance. The fragments should only hand over the plain Application, so they stop depending on the concrete application class.

Right now each fragment's onCreate runs VideoApiImpl.getInstance(((MyApplication) getActivity().getApplication())) and stores the result in dataLoader, or mLoader in FunnyAllFragment. The listener callbacks read that field later, so it has to be set there. The cast to MyApplication appears at four call sites, and each of those files imports MyApplication only for it. I want the assumption about the application class to live in one place. Dropping the cast at the callers means getInstance probably has to take the broader Application type and narrow it itself. I still need to check that signature rather than assume it.

The assumption does not go away. It moves into getInstance, so the comment in FunnyLatestFragment must say that getInstance now relies on the application being MyApplication. Each file loses its MyApplication import. Nothing else in onCreate changes, so getActivity() is still used there the same way. A test should show that each fragment's onCreate still gives a working loader when the app is MyApplication.